Several Robolectric test helpers each keep their own copy of the code that runs the main looper's clock forward and reads the text of the app's latest toast. The copies drift apart: some return null when no toast exists and some fail instead. The tests should share one consistent version.

The Dial test helper has its own run(millis), which idles the main looper for a Duration, and its own toast(), which reads R.id.message from ShadowToast's latest toast view and returns null when there is none. ActiveCallFragmentTest, AppUserControlTestBase and MainActivityTest each hold near-copies. The ActiveCallFragmentTest and MainActivityTest versions drop the null check. I want one version in AppHost: a static advance(millis) and a static toast() that returns null when no toast exists. I keep them static so tests can call AppHost.advance and AppHost.toast without a host instance.

In Dial I remove run and toast along with the imports they alone used: Looper, TextView, Duration and ShadowToast. ListView, ShadowDialog and ShadowPackageManager still look used, so they stay. Callers of Dial.run and Dial.toast in other tests need to be switched to AppHost.advance and AppHost.toast, and I still need to find them all. Any remaining reference will break the build, so a clean compile plus the existing dial and toast assertions passing is the check I want.